The widget code is full of redundant casts. Collection values are cast to Collection<WidgetMedia>, map lookups to JSONObject, list items to int[], and effect fields to int[] or float[]. These add noise and hide the real types. Remove them so the code reads plainly and keeps the same behaviour.

In WidgetPublicDataCallback, the loop over WidgetCache.entries.values() casts the result to Collection<WidgetMedia>. The java.util.Collection import exists only for that cast. It is redundant if entries is declared as a generically typed map with WidgetMedia values, which the parallel cleanup in the other widget classes suggests. I still need to confirm the declaration, because a raw map would make the loop stop compiling. The loop body stays the same: it skips entries whose accountId or widgetId don't match the timer, or that are removed. The cast removal also leaves no other use of Collection, so the import goes too.

The same pattern shows up in WidgetBackgroundRunnable's poller loop and in casts on localJsonByKey, RecentWidgetQueue entries, PathData effect arrays and reader.source. Those should be cleaned up together so the declared types carry the meaning everywhere. I'm not suppressing warnings or adding helper accessors, because the fields are already correctly typed. Behaviour doesn't change, so the real test is that everything compiles cleanly without unchecked warnings. Existing widget data refresh tests should still pass unchanged.